The request classes in com.huawei.updatesdk.a.b.c.c use single-letter names for the types (a, c, d) and for their methods (c.c, d.f, d.d). Callers cannot tell a request from a response, a server-URL setter from a getter, or a success check from a status read. The types and methods should get descriptive names with no change in behaviour, so this code and its tests can be read and changed safely.

In e() this class sets the server address through the static c.c(...). It then builds a b task from a service.appmgr.bean.a, gets a d back from task.c(), and checks bean.f() before it casts to the b response bean. The listener a, request c and response d are now RequestListener, RequestBean and ResponseBean. Their methods become setServerUrl/getServerUrl, isSuccessful, getResponseType, onResponse and onFinished. That means every call site here has to follow: setServerUrl, the ResponseBean local, and isSuccessful.

I am only updating references. The task class b, the bean a, the cast and the g() call keep their current names. I can't rename everything in one pass without risking breakage. Other callers, such as UpdateInfoHolder and the RequestTaskTest and UpdateJobsTest tests, need the same updates, and any remaining users of these classes still need a look. The tests should keep pinning down unchanged behaviour. With no network the response is type 3 and not successful, and setServerUrl(null) falls back to the GRS URL.